In the appointment reminders screen, when the server refuses a request (a non-success code), a toast appears but the pull-to-refresh or load-more spinner keeps spinning. The user then can't retry the gesture. A failed load-more should also not skip a page on the next attempt.

Right now onFailure stops the refresh or load-more indicator and clears isRefreshing or isLoadingMore. It only runs when the network call itself fails. When the response parses but reports a refusal, for both the booking request and requestCode 26, the code shows codeTxt in a toast and stops there. The flag stays set and the spinner stays up. Separately, a load-more probably increments page before sending the request. A failure therefore leaves page one ahead, and the next attempt asks for the wrong page.

I'll route both refusal branches through onFailure instead of duplicating the cleanup. In the load-more branch of onFailure I'll decrement page so the retry requests the same page. Refresh is untouched because it probably resets the page itself. The sibling list screens need the same treatment. A test should check that after a refused load-more, page returns to its prior value and the flags are cleared.